The work circle opened as a tab on the main screen has no usable header. Its title dropdown and its "+" button for writing a post or starting a poll only work when the circle is opened from the "Me" tab. The circle tab should get the same header so users can post from it. The back button should appear only where there is a screen to go back to.

Today the circle header is built by a private instance method on MineActivity. It inflates the header, wires the back button, the new-function popup and search, and installs a CirclePopupClickListener on the title bar. That listener keeps a MineActivity reference and calls its setEndDrawable to flip the arrow, and ArrowResetDismissListener reaches through listener.activity to call the same method. Because everything is tied to a MineActivity instance, ClientTabActivity cannot install the header for its circle tab.

I can subclass nothing useful here, and duplicating the header code in ClientTabActivity would drift. So I make initCircleHeader a public static method that takes any Activity. The listener then holds a plain Activity and calls setEndDrawable statically, which probably means that method becomes static too. It still passes the activity to updateHeight. The back button shows only when the activity is a MineActivity. The new-function popup becomes a local variable.

The test should open the circle tab from the main screen, tap the "+" button, and choose text post. That should reach the composer, and the post should appear in another user's feed.